The Bluetooth-enable contract does not compile against the AndroidX ActivityResultContract API. Its two overrides use the names a and c and take a ComponentActivity where the base expects a Context. It should properly implement the contract so the enable-Bluetooth prompt can be launched and its result read.

EnableBluetoothActivityContract extends ActivityResultContract<Void?, Boolean>, but its overrides are named a and c. The first takes input before a ComponentActivity parameter. Those names and that signature do not line up with the base class's abstract members, createIntent(context: Context, input) and parseResult(resultCode, intent). The override modifiers therefore have nothing to override, and the class stays abstract. It's unclear why the methods carry those single-letter names. The bodies themselves are fine: one builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE, and the other returns true only when resultCode equals Activity.RESULT_OK.

I'll rename the methods to createIntent and parseResult and match the base parameter order, with context first. The context should be typed as Context rather than ComponentActivity, which narrows the type. That means importing android.content.Context and dropping the ComponentActivity import. The method bodies stay as they are. I should probably check any call sites that register this contract. A test should pin that parseResult maps RESULT_OK to true and any other code, including RESULT_CANCELED, to false, and that createIntent carries the enable-request action.